The signature library tiles (the small thumbnails you tap or drag onto the page) do not behave as they should. A tap needs to use the signature, but only when the tile's menu is closed. A long press needs to open that menu. A mouse or stylus hovering over a tile should show the hand pointer; today the tile only gets a plain surface background. Each tile's label and colours should come from the saved signature and the current palette: an accent border and text when enlarged, and a faded border otherwise. Without this the library is hard to use.

SignatureThumbnailContent draws one library tile. It chains three selectable modifiers, all keyed on item.title, and each gets its own remembered pointer handler. The first is a long-press handler built over checkedState. The second is a tap handler built over checkedState and hoverState. The third is the drag handler. Before that, CapturingLambda (kind 24) stores the tile's window offset in pointerState. The tile is then finished with a background in the theme's surface colour. Inside the row it draws the panel icon, the thumbnail bitmap when there is one (or the else branch), and the label text at 10 sp.

The trouble is that the tile is built against types that do not carry what it reads. It needs item.title and item.text. It needs a shape for clipping and the border. It needs colors.activeBorderColor, activeTextColor and baseColor. The signature record the library holds is SettingsHolder. It has title, and it gains a text field that is set from the name, so the label shows the signature's name. The palette is ArrowStyle. It gains activeBorderColor and activeTextColor, both set to the accent, and baseColor, set to the text colour. I will switch the item, shape and colour fields and the constructor parameters to SettingsHolder, CornerShape and ArrowStyle. The enlarged logic stays as it is: border width 2 with the active colour, or width 1 with baseColor at 0.3 alpha through withAlpha.

For the pointer handlers, the long press goes to StatePressLambda with kind 5. That handler gains a kind 5 branch that sets checkedState to true through StateSetter2 kind 12, so checkedState is in effect "menu open". The tap goes to TileTapHandler, with checkedState as menuOpen and hoverState as the primary action. The name hoverState is misleading, because the handler reads it as an action and not as a hover flag. I am keeping the field names for now, but it is worth renaming later. TileTapHandler reads the action when the tap happens, not when it is captured. That matters because the handler is only remembered again when hoverState changes, and the current action could otherwise go stale.

For hover, I will drop the surface background. The tile instead gets pointerHoverIcon with the hand icon. That is the cue the task asks for. It also means the tile's look comes only from the clipped, bordered box inside it. Painting a background and adding the icon on top was the other option, but the border already sets the tile apart, and a filled surface would clash with the faded border when the tile is not enlarged.

Other pieces need matching changes: the empty sentinel for remembered values, the modifier setter's type, the box measure policy, the panel icon's modifier, the bitmap image composable with its content scale, and the sp helper. The image keeps its 4-unit padding on fill-both, and the flags stay 25008 and 232. The drag handler is untouched. It builds the drag position from pointerState plus the drag amount, and it runs the place action only if a position exists on release. Edge cases: a tap while the menu is open must do nothing, a null thumbnail must still take the else branch, and a long press must not also fire the primary action.

Tests should check these things. A tap with menuOpen false calls the action that is current at tap time. A tap with menuOpen true does not call it. A long press sets menuOpen to true. The label equals the signature's name. The border uses the accent at width 2 when enlarged, and baseColor at 0.3 alpha at width 1 otherwise.